Several ability classes cast registry lookups like `ModSounds.TELEPORT_SFX.get()` to `SoundEvent` (and effect lookups to `Effect`) when they are passed in. The casts add noise and leave imports that exist only for them. Remove the redundant casts and unused imports while keeping behaviour the same.

In PerceptionBlitzAbility, the blitz plays the teleport sound by passing `(SoundEvent) ModSounds.TELEPORT_SFX.get()` to `func_184133_a`. The cast appears to exist only because the code was written as if `get()` returned a wider type. If `ModSounds.TELEPORT_SFX` is already typed to yield a `SoundEvent`, and it probably is, since the same uncast call should compile in the sibling abilities, the cast does nothing. The `SoundEvent` import is then used only by that cast. I drop both. The null player, position, category, volume 2.0F and pitch 1.0F stay as they are.

The same pattern shows up in OniBlitz, ShockingDash, StealthReflex, StealthKick and KuriMochi, including `(Effect)` casts on `ModEffects` lookups. I clean those the same way. I keep imports that still have other uses, for example `SoundEvent` in StealthReflex, where it types a local variable. There is no runtime change to test. A successful compile is the check, along with a quick in-game trigger confirming the teleport sound still plays.